The balance screen's MTN account path reads its record as a billing MTN record. The wallet top-up now gets that record from the per-account chat status instead. The SHOW_MTN_ACCOUNT step (kind 3) needs to read the account from that status object so the MTN account still shows correctly.

Right now BalanceCallback's accept switches on its kind. Kind 3 casts the incoming object to MtnRecord and dispatches SHOW_MTN_ACCOUNT with its account field. Kind 2 unwraps an Optional for SHOW_FEE, and the default branch covers indices above 3, the PIX records. The MTN data reaching kind 3 now comes in as the StatusEntity from the status store, which newly carries a public Account account. So casting to MtnRecord would fail at runtime. The fix is to cast to StatusEntity and read its account.

The file's Record import also moves from app.billing to app.items.Record, which now has an account field too. That import is probably used by the PIX default branch, and that branch still needs a look to confirm it reads the new Record's account. Both fields are public Account fields and can be null, so a null account still flows into dispatchCommand as before. A test should feed kind 3 a StatusEntity and check that SHOW_MTN_ACCOUNT is dispatched with that entity's account.